The debug toggle data source needs the preferences store as soon as it is built. That store's crash reporter itself reads a debug toggle, so building one needs the other and the dependency graph loops. Fetching the store only when a toggle is first read should break the loop. The test graph must keep building the same toggle repository.

Today `DebugToggleLocalDataSource` receives a ready `PreferencesStore`, so the generated component calls `preferencesStoreProvider.get()` when it builds `isDebugToggleEnabledUseCase` and `isFeatureEnabledUseCase`. Creating the store needs a crash manager, and that crash manager asks a debug toggle whether it is enabled. So the data source forces the store into existence while the store is still being set up. I'm making the data source take a `Provider<PreferencesStore>` and resolve it lazily through a getter, so the store is not fetched until the first toggle read. A `Provider` fits here because Dagger can inject one without any further module changes. The generated component then passes `preferencesStoreProvider` directly.

Every other place that constructs the data source needs updating as well. In `ToggleGraph`, the store is built with `NoOpCrashManager`, so there is no loop there, and I can wrap the existing instance in `Provider { store }`. A test should check that building the data source does not call `get()` on the provider, and that toggle reads still return the stored values.